On the main deal list, any horizontal drag is taken by the activity for the side menu. Swiping left or right to move between tags does not work. Horizontal swipes on the list should change tags. A rightward drag should open the menu only on the first tag, and a leftward drag should still close an open menu.

In onTouch's ACTION_MOVE, once checkState is set, a drag whose x movement is more than twice its y movement (with PARENT_TOUCHABLE) makes the activity claim it. It calls setChildViewTouchable(false) and sets changeSize. This happens whatever the direction. GestureFrameLayout also marks a drag as its own once xOffset passes 10 and exceeds yOffset, without asking the listener. Between the two, the list's pager never sees the swipe. I'll restrict the claim by direction. With leftMenuShow set, only dx < 0 is taken. Otherwise only dx > 0 is taken, and on PAGE_MAIN only when mainListView.getCurTagName() equals the first entry of Constance.weilverList.tagList. GestureFrameLayout then has to let onTouch decide, taking the drag only when it returns false.

Tests should swipe left on the list to reach the next tag, swipe right back to the first tag with the menu still closed, then swipe right once more to open the menu while staying on tag 0. Another test should check that a left drag closes the menu.